The binding class that holds the daily fields widget's card, shimmer layout and title text view has a generic shimmer-card name. That name does not say which layout it belongs to. MiviRexWidgetContainerFragment uses it for the daily fields widget, so readers can mistake it for a shared component. The class should be named after the daily fields widget layout it represents, with no change in behaviour.

Today MiviRexWidgetContainerFragment keeps a ShimmerCardBinding field. After finding the title view through ViewFinder with ViewIds.daily_fields_widget_title, it builds that binding by hand from cardView (used as both root and content card), shimmerFrameLayout and textView. The class has no inflate or bind helper, so the fragment's direct constructor call is its only way of creating it. The binding's generic name hides that it stands for the daily fields widget layout, which makes the fragment harder to follow.

I'm renaming the class to DailyFieldsWidgetLayoutBinding, matching the title id it is built around. Its fields and constructor signature stay the same. In this fragment I only update the import, the field type and the constructor call; the argument order stays root, contentCard, shimmerLayout, title view. A compatibility alias would keep the misleading name alive, so I'm not adding one. Any other references to ShimmerCardBinding still need a search so the build does not break. The behaviour is unchanged, so a test only needs to confirm that the fragment still builds the binding and registers as an observer when the title view is found.